When the recording stops, the encoder can finish without ever producing the end-of-stream output. It sends the final signal only if an input buffer happens to be free, and it drains output just once. The result can be truncated or unfinished files. The end of the stream must always reach the codec and be drained fully before the codec is finished.

Today `encode` tries `dequeueInputBuffer(10000)` once and returns silently on a negative index. That is acceptable for ordinary frames, where dropping one under pressure is tolerable. It is not acceptable for the null sample that marks the end of the stream, because the codec then never learns the stream is over. The run loop also calls `drain()` once per sample. After the end-of-stream it calls `finishCodec()` whether or not the codec has emitted its end-of-stream buffer, which `eosReceived` probably tracks. Input buffers often stay occupied until output is consumed, so simply retrying the dequeue could spin forever.

So only for a null sample, I drain output between retries to free input slots, until an index comes back. In the run loop, after a null sample, I keep calling `drain()` until `eosReceived` is set. Frame dropping stays as it is. A test should check that stopping under a full input queue still yields the end-of-stream output before `finishCodec()`. The loops have no timeout, so I still need to check that `drain()` eventually sets `eosReceived`, or a stuck codec will hang this thread.